Three web screens (QuestionWebActivity, TaskWebActivity and CommonWebActivity) each carry their own copy of the check for whether the current page belongs to the trusted host. The rule should live in one place, so all three screens stay in step and a future fix is made only once.

Today isPageOfHost-style logic is written out inline in each isTrustedPage. It returns false when trustedHost or currentPageUrl is null. Otherwise it compares trustedHost case-insensitively with the host of the parsed currentPageUrl. The three copies match now, but nothing keeps them matched. I will move the rule into a public static method on CommonWebActivity that takes the page URL and the host. Each isTrustedPage then delegates to it. I am not introducing a shared base class, because all three already extend BaseActivity, and BaseActivity probably serves other screens too.

QuestionWebActivity needs an import of CommonWebActivity. After the edit its Uri import may be unused here, which still needs a look. Both fields are volatile, so I read each one once and pass the value along, the same as the inline locals did. A test should pin down several cases. A null host or a null URL gives false. A host differing only in case gives true. A URL with no host, or a different host, gives false.